The home screen's LiveData observers, including the one that shows the target weight, are hard to read. Every view access goes through a cast of the fragment's binding to `FragmentHomeBinding` and a local copy of the fragment. I want these classes to read like normal hand-written code, with plain, typed access to the fragment's binding. What they show and when must not change.

Right now `TargetWeightObserver.onChanged` copies `this.fragment` into a local `homeFragment` and casts `mViewDataBinding` to `FragmentHomeBinding` before each text update. For a non-empty list it takes the last item's target weight and stores it in `targetWeight`. It sets `tvTarget` to "目标：" plus the value plus "kg", sets `tvTargetWeight` to the value plus "kg", and calls `refreshProgress()`. A null or empty list does nothing. The casts and the alias are noise. I'll drop both and use `fragment` directly, leaving the logic exactly as it is. The sibling observers and listeners get the same treatment, with literal 0 and 8 replaced by `View.VISIBLE` and `View.GONE` where they set visibility. This observer sets no visibility, so it only loses the alias, the cast and its import.

Removing the cast compiles only if the fragment exposes `mViewDataBinding` as `FragmentHomeBinding` and `mViewModel` as `HomeViewModel`, probably through the base fragment's generic parameters. That still needs a look and may need changing. A test should pin down that the last item drives the target, both text formats, the `refreshProgress()` call, and the no-op for null or empty lists.